The JSON serialization methods in our data-binding classes depend on helper types and methods whose names say nothing about what they do. Examples are a camera torch lambda class and a method called setOnVideoReady. That makes the serializers hard to read and review. They should call helpers named for their roles, writing a field name and resolving a type adapter, with no change in output.

In writeObject, the method opens a JSON object and writes the name id 1751 through TorchControl$$ExternalSyntheticLambda0.setOnVideoReady$storyly_moments_release. It then gets an adapter for long.class from TorchControl$$ExternalSyntheticLambda2.ICustomTabsCallback, writes mDirtyFlags with it, and passes the same helper object to super.writeFields. Nothing is broken at runtime, but these names suggest camera and video callbacks instead of JSON key writing and Gson adapter lookup. I could just add comments at each call site. I would rather point the code at helpers that carry real names: JsonKeyWriter.writeFieldName for the keyed name id and TypeAdapterResolver.getAdapter for the adapter. That keeps the call shape and arguments the same, so the output should not change.

This is not a local edit. The writeFields and writeBindings overloads that receive the helper have to take the new parameter type. The same pattern in the milestones and how-it-works bindings has to move with it. The old imports go, but lambda$enableTorch$1… stays because other code in the file still uses it. A test should serialize a binding before and after and check that the JSON is byte-identical, including the numeric keys such as 1751, the order of fields, and null fields still being written.